MyPlanBean.equals is not symmetric. A bean keyed only by planInventoryItemId (or only by planCode) can equal a bean that also has a planConstructId, while the reverse comparison is false. Sets, maps and list lookups can then behave differently depending on argument order. Two beans should be equal only when both are keyed on the same field and that field matches.

Today equals picks the key from this bean only: planConstructId if set, else planInventoryItemId, else planCode. It then compares just that field on the argument. Say A has no planConstructId and planInventoryItemId X, and B has planConstructId Y and the same X. Then A.equals(B) is true, because it compares inventory items, but B.equals(A) is false, because it compares Y with null. The cause is that nothing checks the argument would pick the same key.

I keep the precedence order and add a condition. When this bean falls through to planInventoryItemId, the argument's planConstructId must be null. When it falls through to planCode, both of the argument's earlier fields must be null. That makes the key selection agree on both sides. I don't want to compare all three fields, because that would change which beans count as equal.

The same-named bean elsewhere uses the same precedence logic, so it needs the same guard. I should also check that hashCode follows the same key choice. Tests should assert symmetry for each mixed pair: construct id against inventory item, inventory item against code, and construct id against code. They should also check that beans sharing the same key still compare equal.